In the home coupon list, when a coupon row is reused after showing a used coupon ("2" or "3"), a coupon with isGet "1" can still display the yishiyong image instead of the normal image from the row layout. Rows with isGet "1" should always show their original layout image, regardless of what the recycled view showed before.

Right now the convert method handles isGet "1" by only making iv_get visible. It never sets an image, so whatever drawable the recycled view holds stays there. For "2" and "3" it calls setImageResource with R.drawable.yishiyong. Once a view has shown yishiyong and is then bound to a "1" item, it keeps the wrong picture. The comment even says "1" shows "whatever image it currently holds", and that is the bug.

I don't want to hardcode a drawable resource for "1", because I'm not sure which resource the layout uses. So the first time each ImageView is bound, I capture its layout drawable and store it in the view's own tag, keyed by R.id.iv_get. In the "1" branch I restore it with setImageDrawable. The capture happens before any branch can replace the image, and the null check means it only happens once per view, so it records the layout's drawable. Other non-empty values still leave the view untouched, and I don't change that here. A test should bind a "2" item, then a "1" item, to the same holder and check that iv_get shows the original drawable.